In the character-editing dialog, the fields that track the tag views and the current selection are named lList, tList, vlist and slist. The names say nothing about what each list holds, so every reader has to go back to the class comment to learn which one is the tag backgrounds, which is the tag text views, which is the selected views and which is the selected characters. Please give these fields descriptive names, and keep the comments that mention them accurate. The dialog's behaviour and its public getList method must not change.

Right now the dialog keeps four parallel lists with very short names. lList holds the LinearLayout background of each tag, and tList holds the matching TextView, index for index. vlist holds the background views the user has selected, and slist holds the Character objects for those selected tags. changeButtonStyle clears slist and resets every tag in tList order to the gray drawable. Then it turns a tag yellow and appends list.get(i) whenever one of the selected views has the same toString as lList.get(i). The click listener toggles a view in vlist by comparing toString values, and getList returns slist directly.

The problem is readability only. The names lList/tList/vlist/slist carry no meaning, and the comments that explain them are full of the same opaque names. So the code is hard to follow and easy to get wrong, for example by confusing vlist (views) with slist (characters). I want names that state the role of each list: tagBackgrounds, tagTexts, selectedBackgrounds and selectedCharacters. The existing Javadoc already uses words like "tag backgrounds" and "selected", so these names come straight from how the code describes itself.

I could instead merge the parallel lists into a small holder type per tag, or key the selection by index instead of toString. That would be a real restructuring, and it would change behaviour in subtle ways, such as the order of selection or when a tag counts as equal. This task asks only for clarity, so I'll keep it a pure rename. The list types, the initialization in bindData, the toString comparisons and the performClick path for pre-selected characters all stay as they are. The oddities (toString equality, setBackgroundDrawable) are out of scope here.

Beyond the declarations, every use has to change: the initialization block, the click listener loop, the tagBackgrounds/tagTexts adds, changeButtonStyle, and getList. The comments matter just as much. The class comment, the inline comment about tap toggling, the note that performClick must follow the adds, the comment that index i of tagBackgrounds matches index i of list, and the getList Javadoc all name these fields and must be rewritten so they don't refer to names that no longer exist. Some lines get longer, so I'll rewrap those comments to keep the line width.

Edge cases matter only for making sure the rename is exact. The click listener has a loop variable i inside the anonymous class that shadows the outer loop's i. I must not touch it. The remove call on selectedBackgrounds still passes the view itself. The loop in changeButtonStyle still bounds on tagTexts.size(). Since these are package-private fields, other classes in the same package might touch them directly. That still needs a check across the project, although the public API the dialog exposes is getList, and its name stays.

For testing, behaviour should be identical. A test should check that pre-selected characters appear in getList in list order right after binding, and that tapping a selected tag removes its character. Tapping an unselected tag should add its character in list order, not tap order. It should also check that getList returns the same live list that later taps keep changing. The project should also still compile with no leftover references to the old names.